The transcript loader keeps its TLS connection spec in a field with the cryptic name `cs`, which tells a reader nothing. It should get a descriptive name that matches its type, as part of a wider cleanup of unclear names across the app, so the HTTP client setup is easier to follow.

Right now TranscriptLoader holds a private ConnectionSpec field named `cs`. The constructor builds it from ConnectionSpec.MODERN_TLS, restricted to TLS 1.2 and a chosen set of cipher suites. In one branch the client builder uses it through connectionSpecs(Collections.singletonList(cs)); in the other branch the spec is left out. The field is private, so the name only matters for readability, and two letters give the reader nothing. I'll rename it to `connectionSpec`, which just echoes its type. That fits the rest of this cleanup, where `transcript` becomes `loader` in AdLoadTask and `resourceHelper` and `fileHelper` become `cryptoHelper`.

This is a pure rename. The TLS version, the cipher suites, the branch condition and the timeouts stay exactly as they are. The field is private, so only the assignment and the singletonList call use it, and nothing outside the class needs to change. A test would only need to confirm that the client is still built with the same connection spec.